The `scalingRectF` method in `CollageConfig` takes two scale factors named `scaling1` and `scaling2`. From those names you cannot tell which one scales horizontally and which vertically, so you have to read the doc comment to call it correctly. The parameter names should state their axis. Behaviour must not change.

Right now `scalingRectF` passes `rectF.left` and `rectF.right` through `scalingValue` with `scaling1`, and `rectF.top` and `rectF.bottom` with `scaling2`. The only thing linking each factor to an axis is the doc comment above the method. Numbered names like these make it easy for a caller to swap the arguments, and nothing would flag the mistake. I'm renaming them `scaleX` and `scaleY`, which are the usual names for horizontal and vertical scale, and updating the comment to match. That is less churn than adding a new overload or a wrapper object.

This is a rename only. The parameter order stays the same, and each edge still gets the same factor as before, so existing callers keep working and nothing else has to change. Call sites are probably worth a quick look to make sure they already pass the horizontal factor first. If a test exists or gets added, it should use a different value for each factor and check that left and right get the first while top and bottom get the second.